The draggable list header class still uses the old names for its fixed-column container, its scrolling-column container and its stored column count. The parent draggable list item class it extends has probably renamed these, so the header no longer builds with the rest of the module, and the app can't be assembled. The header should use the parent's current names and behave exactly as before. Column headers must still go to the right container, hidden columns must still be skipped, and the sort-direction icons must still reset and mark the clicked column.

The header class reads and writes three members it inherits. The first is the layout holding the first fixCount cells, now called fixLayout. The second is the layout holding the rest, called scrollLayout. The third is valueCount, which records how many visible values were last laid out. Several methods rely on the scrolling container. These include the loop that checks only the first child of each scroll cell, the loop that resets every sort icon to the default drawable, the click handler that clears all icons before marking one, and the branch in cell creation that assigns header ids. The value setter uses all three members: it returns early when the fixed container already has children and forceUpdateValues is off, clears both containers and recomputes the count when forcing or when the count differs, then sends each value to one container or the other.

The parent class, together with other parts of the module updated at the same time, probably now names these members headerLayout, contentLayout and columnCount. Other code in the module is also being adjusted to changed APIs, for example the toast class switching to setView and setLayoutParams. So the header class needs to follow the parent's naming. Without that it refers to members that no longer exist.

I could keep the old names alive inside this subclass, as private aliases or small getters that forward to the new fields. That would mean two names for the same container and a risk of the two drifting apart. A direct rename is clearer and keeps the class in line with what it inherits. It doesn't change any logic. The mapping is one-to-one: every use of scrollLayout becomes contentLayout, fixLayout becomes headerLayout, and valueCount becomes columnCount. This includes the identity check in cell creation that decides whether a cell gets a clickable header id. That check must compare against the scrolling container, now contentLayout, or no scroll column would get its id.

The comment above the rebuild check names the count field, so it needs to say columnCount, or it will describe a field that no longer exists. The comments on first-child checking and on resetting every sortable header are still correct. The fixLayout null check in the early return becomes a null check on headerLayout. The removeAllViews calls after it still assume both containers exist, the same as today. Other subclasses of the parent class probably reference the same old names and need the same update; that still needs a look.

Edge cases carry over unchanged. Values at positions below fixCount go to the fixed container with their original index. The rest go to the scrolling container re-indexed from zero, unless listed in hideIndexs. With hideIndexs null, nothing is skipped and the stored count equals the total. The sort-icon loops only touch children that are LinearLayouts and have a sort ImageView, and they leave other children alone.

A test should check the following. After setting values, the fixed container holds fixCount cells. The scrolling container holds the remaining values minus any hidden indexes. A second call without forceUpdateValues leaves both containers unchanged. A forced call rebuilds them. Clicking a scroll header leaves at most one sort icon showing a direction, and when no default drawable is loaded the other icons are hidden. The header ids on scroll cells should come from clickIndexValues when an entry exists for that index, and otherwise from the scroll index.